ColorTransferHelper is a grab-bag: besides offset calculation, cancellation, marking and shared throw helpers, it also implements TransferFunction and carries the whole family of color transfer curves, sRGB-style encode/decode and several table-driven curves, chosen by the `kind` byte. That makes the helper hard to reason about and ties color math to unrelated plumbing. The transfer-function behavior should no longer live in this class. Callers that need transfer curves should get them from elsewhere with identical numeric results. The unused custom-exception throw helper should also go.

Today ColorTransferHelper implements OffsetCalculator, Cancelable, TransferFunction and Marker. Its applyTransferFunction switches on `kind`. Case 23 applies the piecewise curve with a 0.0031308049535603718 threshold, a 0.4166666666666667 exponent and a linear slope of 1/0.07739938080495357. Case 24 is the inverse, with a 0.04045 threshold and a 2.4 exponent. Both preserve sign via Math.copySign on the absolute value. Cases 25, 26, 27 and the default delegate to TransferCurves lookups against tableA or tableB. Each of those branches also reads TransferCurves.table into a local it never uses, probably only to force class initialization. Carrying all of this on a class whose other job is throw helpers mixes concerns. I am dropping TransferFunction from the implements list and deleting applyTransferFunction. I am also removing throwCustomException, which I believe has no remaining callers; that still needs a check across the project.

The code suggests an alternative: keep the `kind` dispatch and just split it into a helper method. That would still leave the helper advertising TransferFunction, so I'm removing the interface outright. The curve logic has to move to whatever now implements TransferFunction, probably a dedicated class elsewhere. That means every place that currently obtains a TransferFunction by constructing or casting a ColorTransferHelper with kinds 23 through 27 or the default must be redirected. Any cast would otherwise fail at compile time or at runtime.

I need to preserve the exact behavior in the new home. That covers negative inputs keeping their sign, the exact thresholds (`>=` rather than `>`), and the default branch using lookupDefault on tableB. Tests should compare outputs for each former kind at zero, at the thresholds, just below them, for negatives, and for values above 1. They should also confirm ColorTransferHelper no longer satisfies TransferFunction.